The list screen, like several sibling screens, still refers to the old helper and model types for its owner, text buffer, back command, fonts and layout utilities. The rest of the UI has moved to a consolidated set of types, so this screen no longer fits and probably no longer builds against them. Please bring it into line so its owner, text, command and font references use the same types as the other screens. The layout, the back-button behaviour and the text paging must stay exactly as they are today.

Right now ListScreen takes a GameObject parent and casts it to ScreenManager. It keeps a TextBlock for the wrapped title text and builds a Button with id 416 and flag 1 for "back". The title font comes from Fonts.defaultTitle and the body font from Fonts.bodyFont. The bottom margin is based on DistanceFormatter.screenHeight, and line wrapping happens through LayoutUtil.layoutLines. The sibling screens (TextViewScreen, ItemIconScreen, OptionsScreen2, ResultScreen) are moving in step to ScreenBase parents, Command3 commands, TextBuffer, ServerConfig fonts and DisplayUtil for both screen height and line layout. If ListScreen alone keeps the old names, it will not match the onCommandSelected(Command3) signature that its base class probably now declares, and its constructor will not fit whatever creates screens with a ScreenBase parent.

I plan to rename the types one for one and leave the logic alone. The owner becomes ScreenState, cast from a ScreenBase parameter. The text buffer becomes TextBuffer, the back command becomes Command3 with the same (short) 416 and 1 arguments, and onCommandSelected takes a Command3. The fonts come from ServerConfig, and both bottom computations and layoutLines go through DisplayUtil. I could have added adapters that keep the old names alive, but the other screens reference the new types directly, and a second layer of aliases would hide which type is the real one. So I am doing a plain substitution.

A few things need care. The cast to ScreenState must still work for every caller that builds a ListScreen. I still need to check that the parent passed in really is a ScreenState, because a wrong cast only fails at runtime. The bottom value has to keep the formula height minus 8, minus 5 percent of the screen height plus 24, in both places it is computed. The identity check button == backButton must still compare against the same field. The lazy layout, which runs only when textBlock.lineCount is 0, has to keep its linesPerPage and textBoxRight - 10 arguments unchanged.

For testing, the project should compile with the screens sharing one set of types. A check should confirm that the back command still calls cancelNavigation(false), that the computed left, width2 and bottom values match the old ones for a given size, and that a title which fills exactly linesPerPage lines still gets the half-line offset.